On a MappedRecord, getMoney, isNullOrEmpty and getEnum ignore the field mapping. Name lookups use the source names and not the mapped ones, and int lookups use source positions. A renamed or reordered field therefore reads the wrong column or none at all. These accessors should honor the mapping the way getValue does.

Right now getMoney(String), isNullOrEmpty(String) and getEnum(Class, String) hand the caller's name straight to intRecord. A mapped name like "Cost" means nothing to the underlying record. The int overloads getMoney(int) and isNullOrEmpty(int) also pass the index through unchanged, so they address source positions, not the mapped order. The comment on getMoney even admits this. The other accessors already translate names through map and positions through fields[...].index after checkArray(), so the fix is to follow that same pattern. Adding a separate lookup path would be the wrong direction.

The test should map several fields and read each one through the new names: Money through both the name and getFieldIndex, an enum, and isNullOrEmpty. Mapped names come out in sorted order, so "Title" lands at index 2. A two-column recordset that maps only "B" pins the int path: index 0 must reach the null cell in B, not A.